The anti-theft and location-tracking code reports results of remote push commands back to the backend using bare numbers: action codes 1, 2 and 3 and reply codes 8000, 8002 and 8003. Nothing at the call sites says which command or outcome a number means, so it is easy to send the wrong pairing and hard to review. Every reply should name its command (locate, lock, alarm) and its outcome (completed, deactivated, not completed). What the backend receives must not change.

Today AntiTheftController calls reportPushResult with literal pairs. A failed lock sends 2 with 8003. The catch block guarded by shouldReportToBackend sends 3 with 8003. Stopping the alarm sends 3 with 8002, and unlocking sends 2 with 8002. LocationTrackingController passes 8000 with 1 to PushLocationResponseLoader when it has a location, and 8003 with 1 in sendEmptyLocationResponse. The only clues to what these numbers mean are the comments above some of the calls.

I'll replace each literal with a named value. Action codes go on MyFcmListenerService, which handles incoming push commands, as ACTION_LOCATE_DEVICE, ACTION_LOCK_DEVICE and ACTION_ALARM. Reply codes go on PushResponse as PUSH_ACTION_COMPLETED, PUSH_ACTION_DEACTIVATED and PUSH_ACTION_NOT_COMPLETED. A local constant block in each controller would be the easy route, but it would duplicate the mapping in two places. Keeping the codes next to the dispatcher and the response model gives both controllers one definition. Both files need the two new imports. I still need to confirm that these constants hold exactly 1, 2, 3 and 8000, 8002, 8003, either because they already exist or because I define them that way. A wrong value would silently change what the backend gets.

There is one edge case. The catch block that reports on request sends action 3, and the comment ties that to lockDeviceWithoutResult. Naming it ACTION_ALARM keeps the same number on the wire, but it makes plain that a lock path reports as alarm. That path needs a separate look rather than being folded into this cleanup. The comments that still quote raw numbers should be checked so they stay consistent. A test should pin each constant to its numeric value. It should also check that the lock-failure, unlock, alarm-stop and both location replies still send the same action and reply pairs as before.